Many activities still cast every findViewById result explicitly, for example (ListView), (EditText) and (Button). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger IDE warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In MsgActivity, onCreate looks up lvMessages, etMessage and btnSend and casts each result. Many other activities do the same: MainActivity, lyrics, Wallpaper, email, emailch, MoreSongs and communitychat. This probably dates from before findViewById became generic. It now returns the type of the assignment target, so the casts add nothing, and lint flags them as redundant. I will drop each cast and leave the declared types (ListView, EditText, Button) to drive inference. That is cleaner than widening the variables to View, which would break calls such as setAdapter and getText.

Behaviour does not change. A mismatched id would still fail with a ClassCastException at the same assignment, just through the implicit cast. The one thing to confirm is that compileSdk and the support or AppCompat version provide the generic findViewById in every activity. No test is really needed; the project compiling and the screens opening as before is enough.